The feedback screen wires click listeners to the three feedback-type views through binding field names that no longer match the feedback binding. The screen's code needs to use the current names so it compiles again and the app, subscription and other type choices keep working.

Right now FeedbackActivity attaches a FeedbackClickListener with codes 0, 1 and 2 to binding.mTextViewApp, binding.mTextViewSubscription and binding.mTextViewOther, and code 3 to mButtonSubmit. The feedback binding now exposes the three type views as firstTypeView, secondTypeView and thirdTypeView, so the old references fail to compile. The fix is a rename at the call sites, keeping the same integer for each position. The comment says those codes must stay in step with FeedbackClickListener, so I must not reorder them. The binding's constructor takes thirdTypeView before secondTypeView, but the fields themselves carry the names, so I map by name and not by argument order.

mButtonSubmit and the early return stay as they are. Other screens, such as the news feed's retry button, are being renamed in the same sweep, so every use of the old names still needs a search. A test should tap each type view and check that it selects app, subscription and other in that order.